The storage permission check in the invite screen's setup compares the SDK version against a bare 23. That number reads as a magic value. Reviewers want the gate to name the Android release it refers to, so the intent is clear at a glance and matches how version checks are written elsewhere.

In InviteActivity.initView, after super.initView(), the code checks whether Build.VERSION.SDK_INT is at least 23. Only then does it ask ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE has been granted. The logic is correct: runtime permissions start at API 23, so older devices skip the check. But the literal 23 makes a reader recall which release that is. I'll replace it with Build.VERSION_CODES.M, which is the same value. The behaviour is unchanged, including the boundary, because the comparison stays >= and devices on exactly API 23 still run the check.

I'll also reword the comment so it names Android 6.0 (M) rather than "API 23", keeping the comment and the code in step. Other files probably contain similar literal SDK checks that should get the same treatment. That still needs a look. No new test is needed beyond confirming the permission path still triggers on an M device.